When the assurance credit contract fragment is recreated with saved state, such as after a rotation or process restoration, it has no view yet but builds nothing and sends no request. The screen stays empty. It should build its view and load the contract whenever no view exists. A missing contract in the response should not crash the fragment.

At present, `onCreateView` builds the view, updates the title and sends the request only if `rootView` is null and `savedInstanceState` is null. Otherwise it returns `rootView` as it is. On a recreation with saved state, `rootView` is probably null because the fragment instance is new. The method then returns nothing useful, and the contract never loads. The saved state does not matter here. What matters is whether a view already exists, so I'll test `rootView == null` alone. Reusing an existing `rootView` still avoids rebuilding when the fragment is only detached and reattached.

Because the request can now go out in more situations, the response handler must cope with a null `contract`. It currently calls `getListeEmpruntsAssures()` without a guard. I'll add a null check before that call. `dismissLoading` still runs in every case. A test should recreate the fragment with a non-null bundle and check that the view is built and the request is sent. A second test should feed a null contract and check that the loader is dismissed without a crash.